The account picker adapter is called AccountListAdapter3, its list-view field is listView9, and its delayed tip-hiding helpers are HideViewRunnable2 and HideViewTask2. None of these names says what the class does, so every caller casting to it reads like a guess. Give the adapter and its helpers descriptive names. Behaviour must stay exactly as it is in every screen that uses it.

In SelectSearch, case 6 builds AccountListAdapter3 with the market_sms_account_item layout, sets singleChoice to true and multiSelectMode to false, and casts to the class to do so. MultiSelectedList, MarketSMSAccount and SelectSearchRequestCallback also construct or cast to it. SelectSearchRequestCallback even has a comment saying the adapter must be an AccountListAdapter3. The class doc already calls it an account picker list, so AccountPickerAdapter is the natural name. I'm renaming rather than adding a subclass or alias, because an alias would keep the numbered name alive at every cast site.

It's purely a rename. I'll also change listView9 to listView and the hide runnable and task to AccountPickerTipTimer and AccountPickerTipHideTask. SelectedOpenListener and ConsumeTouchListener hold typed owner references and have to follow. Every import, cast and comment mentioning the old name needs updating, and I should search the rest of the project, including any reflection or layout references, for leftovers. A compile check is the main test. A quick smoke test of single-choice search and multi-select SMS account selection would show the flags still apply.